When an item's attribute groups contain exception rules, nothing in the attribute-group handling reports which component actually decides the item's look for a given set of types, such as color or shape. Callers that draw markers, areas or legend entries need that component. It should be the first rendered exception rule whose condition holds, otherwise the attribute groups itself.

Today AttributeGroupHandler collects an item's attribute groups through _getAttributeGroups and derives values and categories from them. It has no single answer to the question "who styles this item for these types?" when UIAttributeExceptionRule children are present. I want a method that takes the item and a space-separated types string. It walks the item's attribute groups and picks the first one whose own type contains any non-empty token from that string. Within that group it returns the first child that is a rendered exception rule with a true condition, and falls back to the group itself. It returns null when no group matches, or when the types string is null.

The match uses contains on the group's type, so a group typed "color shape" answers for "color". Tokens coming from repeated spaces are skipped. Rendering order decides which rule wins. Callers in the thematic map and legend code probably still need a look to use this method. A test should pin down three cases: a group with no rules returns the group, a rule with a true condition wins, and an unrelated type yields null.